When an external command is run and its output is streamed through `logAsynchronouslyAndCloseStream`, the caller cannot tell when that output has been fully read. Code that runs a command synchronously needs to wait until both its stdout and stderr are consumed before it uses the collected output or returns. Otherwise the lines it gets back may be cut off.

Right now `logAsynchronouslyAndCloseStream` starts an anonymous `Thread` that reads the stream line by line, logs each line, passes it to the consumer and closes the stream. It returns void, so nothing holds on to the thread. A caller that has waited for the process to exit still has no way to know whether the reader has handled the last lines. That is a real race for a synchronous runner that gathers stderr into a buffer and hands it back in a result.

The smallest fix is to keep the `Thread` in a local variable, start it, and return it. Callers can then `join()` it. Existing callers that ignore the return value behave exactly as before. I'll add a short javadoc on the return. I'm not switching to an executor or a `CompletableFuture`. Returning the thread keeps the one-unmanaged-thread-per-stream model and needs no extra lifecycle management.

A test should run a command that prints several lines, join the returned threads, and assert that the consumer saw every line, including the last one.